The ambient screen's layout pass still relies on a project-local constraint params type, which is being retired in favour of the standard ConstraintLayout layout params. Views inside a ConstraintLayout carry the library's params, so the type checks on the clock, date and weather views probably never match, and their placement is skipped. The unchecked cast of the message pager's params could fail outright. The layout pass should work with the ordinary constraint layout params everywhere. The pager's height cap of 72 × scale × sizeScale must keep working, so the ambient clock, date, weather, icons and messages lay out correctly again.

Right now AmbientLayoutTask types everything around a ConstraintParams class. That covers the shared iconParams field and its constructor argument, and the local params built for the clock, date and weather views. For each of those three views it reads getLayoutParams(), checks instanceof ConstraintParams, casts on a match and otherwise uses null. The viewPager branch is stricter. It casts the pager's params to ConstraintParams with no check, as its own comment notes, and then sets width, anchors and constrainedHeight, plus a maxHeight of (int)(72.0f * scale * sizeScale).

The root problem is that ConstraintParams is going away. Another file in the project already drops its import and switches to ConstraintLayout.LayoutParams for the selection box. Views that sit inside a ConstraintLayout are given the library's LayoutParams, so the instanceof checks here probably fail, and the clock, date and weather positioning silently falls into the null path. The pager's unchecked cast would be worse and would throw. So this file needs to move to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams throughout: the field, the constructor parameter, the three checked casts, the local in the icon block, and the pager cast. The comment above that cast should also name the new type.

One field does not carry over by name. The library's params have no maxHeight that acts as a constraint cap. The equivalent is matchConstraintMaxHeight, which is the attribute behind layout_constraintHeight_max. I'll assign the same (int)(72.0f * scale * sizeScale) value to it and keep constrainedHeight = true beside it. As I understand it, the cap then applies to a wrap_content height as well. That depends on the pager's declared height, which I should confirm in the layout XML. The anchor values stay as literal 0 and -1. In the library those mean the parent id and unset, so startToStart = 0 and endToEnd = -1 keep their meaning. I'd rather not rewrite them as named constants in the same step.

I considered keeping a thin wrapper subclass so only the import changes. The view hierarchy hands back library params, though, so a subclass would never match instanceof and would bring the original problem straight back. The null fallback for non-constraint params stays as it is. That keeps the clock, date and weather code tolerant of being hosted in some other parent, while the pager keeps assuming a ConstraintLayout parent.

The wider work lies outside this file. AmbientActivity constructs the task and must now pass a ConstraintLayout.LayoutParams for iconParams. That class is being reworked anyway, and it imports ConstraintLayout already. Any other use of ConstraintParams in the project needs a search, and so do other writes to maxHeight on these params, because they would stop compiling or change meaning. After that the old class can be deleted.

A test should run the task on a ConstraintLayout holding a clock, date, weather view and pager, then check four things. The clock, date and weather params are really updated rather than skipped. The iconParams end up with startToStart, endToEnd and topToTop at 0. The pager's matchConstraintMaxHeight equals (int)(72 * scale * sizeScale) with constrainedHeight set. Running the task does not throw a ClassCastException.